When the system sends a widget update, the small and medium weather widgets rebuild their views. After that, tapping the widget no longer opens the app's TiempoActivity for that widget's locality. A tap should always open the concrete activity with the widget's id, even after a system update or a home-screen restart.

Today the RecargarWidget task in ActivityWidgetAbstract builds an ActualizarWidgetAbstract for each id. Its getTiempoActivity returns ActivityTiempoAbstract.class, which is an abstract base, so the click intent points at something that cannot be launched. It then calls actualizar(true, false). I can't see the updater's side from here, but that second flag probably limits how far the views are refreshed. The fix is to let each provider supply the activity: a new abstract getTiempoActivity on the provider, which the anonymous updater calls through ActivityWidgetAbstract.this. Widget and WidgetMediano then return TiempoActivity.class. I'm choosing this over hardcoding TiempoActivity in the base class because the base sits above the concrete app classes. I'm also dropping the second argument, so the update becomes actualizar(true).

The reloj provider has the same bug in ActivityWidgetRelojAbstract, and I'll give it the same fix. I need to check that the updater signatures accept the single-argument calls. The test should turn on view recreation, then run onUpdate as the system would. After that it should tap each widget type and assert that the started intent targets TiempoActivity and carries the right widget_id.